In the GHN order service, the update-order and order-detail methods store their HTTP responses in a variable named `createOrderResponse`. That name is a leftover from the create-order method and misleads anyone reading or debugging those calls. Give each local variable a name that matches the operation it holds, without changing behaviour.

In `GhnOrderServiceImpl`, the update path posts to `BASE_URL + _UPDATE_ORDER_URL` and stores a `GhnUpdateOrderResponse` in a local called `createOrderResponse`. The detail path posts to `_DETAIL_ORDER_URL` and stores a `GhnOrderInfoResponse` under the same name. The name was probably copied from the create method and never adjusted. It reads as though the wrong endpoint is being called, which costs time whenever someone traces a failed update or lookup. I'm renaming them to `updateOrderResponse` and `orderInfoResponse`. The same cleanup is happening in the GHN ward service, where `vtWardsResponse` and `ghnWardRequestDto` become `districtResponse`, `wardsResponse` and `ghnDistrictRequestDto`.

Each variable is declared, returned on the next line, and nothing else in its scope shares the name, so the rename is purely local. The URLs, the token argument (the detail call passes an empty string), the response types and the catch blocks all stay exactly as they are. The return values are unchanged, so no new test is needed. The existing tests for update and order-detail should still pass, and a clean compile is enough to confirm nothing else referred to the old names.